ReflectionClassRef2 and its neighbours call helpers and implement interfaces under opaque short names (mo0.f, mo0.a, Rr, c()). This hides what the code does: null-parameter checks, equality checks, and exposing a backing Java class. Maintainers want this class to refer to the real Kotlin runtime types and method names. Its behaviour must stay the same, and it must work with code that expects the standard Kotlin container interface.

Right now ReflectionClassRef2 implements Rr, checks jClass and moduleName with mo0.f, and exposes its class through c(). equals, hashCode and toString all go through c(), and equals compares with mo0.a. From how they are used, mo0.f is probably a null-parameter check, mo0.a a null-tolerant equality, and Rr the class-based declaration container interface with its getJClass accessor. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ClassBasedDeclarationContainer, and rename c() to getJClass().

Keeping a local wrapper would leave the same indirection, so I'll bind directly to the runtime types. The same renaming goes on across many other classes, so mo0 and Rr callers elsewhere still need a look before either can go away. Once the override targets the real interface, anything still calling c() on this class has to switch to getJClass(). Behaviour must not change. A test should check that two refs to the same Class are equal whatever their moduleName, that hashCode matches jClass.hashCode(), that toString ends with " (Kotlin reflection is not available)", and that a null argument throws.